Levels can only be lost and started over from the beginning. The level scripts already place checkpoints, but reaching one saves nothing. When the hero passes a checkpoint, the game should remember where he stands, what he carries, his ammunition and his vehicle, and which scene actors were taken or killed. After a defeat, the player should be able to retry from that point or restart the level. On a retry, what was collected stays collected and whatever still stood comes back. Without this, long levels are punishing and the checkpoints are only decoration.

Script event 8 leaves a marker actor, and I am giving that kind the value 29. At the moment effect() treats it like any short-lived effect: it follows its owner when vars[0] is 1 and lives out its lifeTime. Nothing records the level's state. The snapshot should be taken the first time the marker acts, not when it is built, so it happens only once the marker really exists in play. Its state field serves as a once-only guard: 0 means not yet captured, and it is set to 1 before GameCanvas.captureState() is called. The capture itself and the retry menu live in GameCanvas and need work there.

The snapshot stores two bits for each actor slot: whether flags are set, and whether the actor is alive. That lets it tell a scene actor that was taken apart from a slot that never held one. For this to work, a scene actor's flags must never be 0, so the scene constructor sets them to a new IN_LEVEL value of 1. I still need to check that nothing else reads flags in a way that 1 would upset.

Restoring brings a second problem. On a retry, actors that were taken are left out, so init() of a later actor writes actors[index] and pushes count past slots that stay null. To keep every slot below index filled, init() now walks count up to index and puts the actorList entry into any empty slot. Those entries hold their places unspawned.

Tests should pin down the packed snapshot array and the two bits per actor, including a taken actor and an empty slot. They should also check that no snapshot exists before the checkpoint. After a retry, the hero's position, hp, ammunition and score should be restored, a taken actor should stay unspawned, and actors that stood should be back.